Tapping "clear" in the order cart dialog only empties the dialog's own list. The menu items keep their quantities, so the rest of the screen still shows them as ordered. Clearing should reset every cart item to zero. The dialog should also keep in step with shared goods-list updates for as long as it is open.

Right now the `tv_clear` click handler calls `beenCart.clear()`, notifies the adapter, and then reaches for `GoodsListLiveData`. The existing comment admits it: the items in `mutableList` keep their quantities. The cart entries are probably the same `MenuBean` objects the menu shows, so I can set `num = 0` on each of them before clearing the list. That resets the shared objects directly. I don't need to search `mutableList` for matches.

The dialog also needs to hear goods-list changes. I'll register `this` as an observer of `GoodsListLiveData` during setup, using `mContext as AppCompatActivity` as the lifecycle owner. That cast assumes the dialog is always opened from an AppCompatActivity, which I should check at the call sites. A lifecycle observer would normally only go away when the activity is destroyed. So I'll override `dismiss()` to call `removeObserver(this)` before `super.dismiss()`, so a closed dialog stops getting updates. The class also has to implement Observer, and the `onChanged` handler needs a look. A test should check that after clearing, every item that was in the cart has `num == 0` and the menu view shows zero quantities.